The live map stops receiving events after the user navigates away and comes back, because its event subscription is not restored when the view is rebuilt. Polling also keeps running after the map's view is gone. The map should receive events and poll only while its view exists.

Right now `LiveMapFragment` registers with `EventBus` in `onCreate` but unregisters in `onDestroyView`. When the fragment goes to the back stack and returns, the view is recreated but `onCreate` probably does not run again, so the fragment stays unregistered and misses every event. Moving registration into `onViewCreated` pairs it with the unregister in `onDestroyView`. That keeps one registration per view, which also avoids a double-register error in EventBus. Unregistering in `onDestroy` instead would keep delivering events to a fragment whose ButterKnife views are already unbound.

The polling chain starts from `getLiveShare()` in `onViewCreated` and runs through `handler`. Nothing cancels it when the view is destroyed. Queued runnables would then touch unbound views, and a recreated view would start a second chain. So `onDestroyView` should call `handler.removeCallbacksAndMessages(null)` before unbinding. A test should go away and come back, then check that events still arrive, that nothing runs after the view is destroyed, and that only one polling chain is active.